In PersonalCenterActivity, initPersonalInfo returns a result code held in a local called errorCode. That name is misleading, because the value 1 means the personal info was parsed and stored successfully. The variable should carry a neutral name so the method reads correctly. Behaviour must stay the same.

Right now initPersonalInfo starts a local errorCode at 3, its "request hit an exception" default. It sets the local to 1 after resetting the cached personal info in personalInfoSqlite and inserting the new result. It sets it to 2 in the other branch. Whatever it holds at the end is returned, and an empty catch leaves 3 in place. Because 1 is success, "errorCode" names only part of what the value means. "status" fits all three outcomes. I'm renaming rather than adding separate success and error fields, since one int already carries the result and callers compare against it.

This is a local rename only. The method signature, the return values 1, 2 and 3, and the doc comment stay as they are, so callers need no change. A test should confirm that the same inputs still produce 1, 2 and 3 as before.